The store list adapters cast each entry from getFullSubActivity() to FullSubActivity before reading its name, and product entries to Product. Those casts are redundant noise. They also hide whether the list types are declared properly. Remove them so the adapters rely on the typed lists and stay easy to read.

Right now FoodRvAdapter builds its full-reduction tag names by taking each element of itemData.getFullSubActivity(), casting it to FullSubActivity and calling getFullSubName(). The same pattern sits in ProductListRvAdapter and GetFoodAdapter, and GetFoodAdapter also casts store.getProductList() entries to Product. The casts date from when Store probably returned raw or loosely typed lists. With Store's getters declared as List<FullSubActivity> and List<Product>, the casts do nothing, and the FullSubActivity import exists only to support them.

I'll drop the casts and the unused imports and leave the tag-building loops, style calls and index use alone. Keeping the casts would be harmless but misleading. I still need to confirm that Store's getters really are generic, otherwise these calls won't compile. A compile plus one render of a store with full-sub activities and products covers it, since behaviour shouldn't change.